The pay-type list in the cashier still depends on the old helper classes: the app-context holder, the logger in the log package, the event tracker and the toast utility. The rest of the SDK is moving to a consolidated set of config, logging, statistics and toast helpers. This view should build against those helpers and behave as it does now. The same analytics event names must still be reported, failure messages must still appear as toasts, and the list must still skip drawing rows when no app context exists. Stale references would break the build once the old classes go away.

This list view touches the old helpers in five places. The pay-button click handler fills a `logData` map with the chosen `paytype` and sends it through `EventTracker.trackEvent("cashier_click_pay", logData)`. The `onFail` callback dismisses the loading dialog and calls `ToastUtil.showToast(activity, statusMsg)`. The balance dialog's two buttons fire `EventTracker.trackSimpleEvent` with "scoinpay_recharge" and "scoinpay_other_paytype". The inner list's `onMeasure` checks `AppContextHolder.getInstance().getContext()` and sets a null adapter when there is no context. The `Logger` import also comes from the `com.samsung.log` package.

The other views in the SDK are being moved to `SdkConfig`, `com.samsung.utils.Logger`, `PayStatistics` and `ToastUtils`. This file has to follow, or it stays tied to classes that are on their way out. I am keeping the change mechanical: swap the imports and rewrite each call to its counterpart. I am not touching the surrounding logic. I could add a local wrapper that keeps the old call shapes, but that would leave this file inconsistent with `PayHubActivity`, `NoticeListView` and `IpayCouponView`, which call the new helpers directly.

The two event styles need care. The keyed form maps to `PayStatistics.logEvent(name, map)`. The simple form becomes `PayStatistics.logEvent(name)` with only the name. That relies on a single-argument overload of `logEvent`, which I still need to confirm exists and does not report an empty or null map in a different way. Event name strings must stay exactly as they are, because downstream analytics probably keys on them. The context check in `onMeasure` only keeps working if `SdkConfig.getInstance().getContext()` is populated at the same point the old holder was. I need to check where the SDK sets it during init. The `Logger` and `PayKeyChecker` imports carry no other changes here.

Anything else still importing the old classes needs the same treatment. That includes the files already being updated in parallel and any others in the project. A test should cover four things. Clicking a pay type records "cashier_click_pay" with the `paytype` entry. Each balance-dialog button records its own event name. A failed request shows `statusMsg` as a toast. With no context in `SdkConfig`, the measured list has no adapter.